Several tests that need a logged-in student repeat the same three-step password login, each building a login view, posting the login and waiting until the app would open MainAct. Tests should log any student in with one call, so the steps live in one place and stay consistent.

Right now SchChoiceActTest.searchFilterAndChooseACampus logs in student 13800000002 itself. It builds a LoginPwPresenterTest.LoginView, calls postLoginPw on a new LoginPwPresenter, and waits with Backend.await until login.toMain is set. LiveExam.logInStudent2 repeats this exactly, and Backend.logIn does the same for 13800000001. The only thing that differs is the phone and password. I'll add a Backend.passwordLogin(phone, password) helper that runs these steps, and have Backend.logIn call it too.

The other way would be to give logIn parameters. But logIn also builds MainAct and waits on SpUtil fields that differ between callers. This test waits for the campus text and the subject list, while LiveExam waits only for student info. Those waits stay in each caller, so the helper stops once toMain is set. In this test file the LoginPwPresenter and LoginPwPresenterTest imports are then unused and can go. The test should still see "西城校区" in act_first_sch once login finishes.